The complaint ("inform on") screen no longer builds against the shared picker, upload and media helpers: they have been reorganised and renamed across the project, and this activity still calls them the old way. It should pick an image, turn it into a file, compress it and upload it with the user's OSS authority exactly as before. The report flow is broken until it does, and it should match how the feedback screen uses the same helpers.

Right now the activity imports UploadRequest from the oss package and OssUploader from the upload package. The helpers have since settled the other way round: UploadRequest lives in upload and exposes requestOssData(userId), which returns the server's OSS authority as an ApiCall<BaseEntity<OssData>>. OssUploader is probably in oss now, but I still need to check that. The activity also opens the picker through a static launcher field on PictureSelectorActivity, and it converts each picked Uri with PickMediaUtil.getFileFromUri. Neither matches the current helpers. The picker is now reached through its Kotlin companion, and the Uri conversion is now copyUriToFile. FeedbackActivity is moving to that same name in place of uriToFile. So this is a rename-and-relocate fix, not a behaviour change. The rest of openImagePicker and the upload chain stays as it is: one image per launch, subscribeOn io, the flatMap into buildUploadTasks, and Luban with ignoreBy(1024).

I would rather call the helpers under their new names than add aliases for the old ones. FeedbackActivity is updating as well, so the project converges on a single API. One edge case to check is what copyUriToFile does when the Uri cannot be read. The comment in buildUploadTasks expects any exception to reach the subscriber's error path, so a null return needs a look. When testing, I want to pick several images and confirm the returned ids keep the picked order. A failed token request or a failed copy should still surface through the error path rather than crash.